The Job 73 test, which adds the first personal receiving account under Operate ▸ Finance, checks only the bank details and account type. It never covers the online-payment merchant fields, so a merchant number that is silently dropped on save would go unnoticed. The test should also exercise and check online payment.

Right now firstReceivingAccountIsVerifiedAndSaved opens the form, types the SMS code and taps save. Then it checks account_name, bank_account and account_type on the first bank row. The online-payment section stays closed, so business_number and the secret key are never entered and never checked. I plan to tap the online_pay label first, since that probably reveals the merchant rows. Then I type a merchant number into item_business_number and a key into item_secret_key before the SMS code. At the end I assert that the stored row carries business_number "M0001".

I am not asserting on the secret key, because I am not sure the server row stores it under a readable column, so I leave that out. If tapping online_pay does not make the rows visible, typing into them may fail. It is worth a look at how the form toggles them. The other assertions stay as they are, so the plain bank path is still covered.